Two problems on the XY chart panel. When the chart is rebuilt, the new canvas shows blank or unsized until something else triggers a layout. Also, if I drag one selection bar past the other, the bar I grabbed stops following the mouse and the other edge moves instead. I want both to behave properly.

The rebuild path removes nothing new here, but it adds `canvas` to a fresh `BorderLayout` on the panel. Swing does not lay out again on its own after `add`, so the new canvas and its `chartPanel` have zero size until an outside event forces a layout. Calling `revalidate()` and then `repaint()` right after the add makes it appear at once. A wider refresh elsewhere is not needed for this.

In the drag handler, when `xdomain1` ends up greater than `xdomain2`, the values are swapped so the interval stays ordered. The `bar1selected` and `bar2selected` flags are left as they were, though. So after the crossing, the flag still points at the old index, which now holds the other edge. I'll invert both flags inside the same swap branch and update the comment to say so. Swapping the flags is simpler than dropping the swap and ordering the values only when they are used. If only one flag is true, inverting both still leaves exactly one bar grabbed. A test should drag bar 1 past bar 2 and check that the edge under the cursor keeps moving while the other edge stays fixed.